The view classes cast every findViewById result to its widget type by hand, even though the lookup can already return the type the assignment asks for. The casts clutter the code and hide what is being looked up. Drop these redundant casts across the view code and keep behaviour the same.

In the EnumMultiChoiceView constructor, container is looked up from the activity with model.getContainerId(), and innerContainer, valueText and choiceTitle are looked up from container, each with an explicit cast to LinearLayout or TextView. With a generic findViewById, the target type is inferred from the field or local being assigned, so each cast only repeats the declared type. I drop them, and the fields and local keep their declared types. The same cleanup applies to NavigationAdapter, EnumSelectAllChoiceView, RangeParameterView and LoginItem.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, and a missing one still returns null. So the null check on count in NavigationAdapter still applies. I keep casts where the result is used inline and not assigned, such as the ImageView call right after the count lookup, because inference has no target there, and where an argument needs a ViewGroup. No new tests are needed. The existing screens should build and bind their widgets as before.